During daylight saving time, records made near local midnight land under the wrong day in the list. The adapter decides whether two neighbouring records share a day using a fixed offset that ignores DST, so the grouping disagrees with the day headers. Grouping should follow the zone's real offset at each record's time, so that it matches the headers all year.

Right now the adapter reads `TimeZone.getDefault().getRawOffset()` once, when the class loads, and keeps it in the static `TIME_ZONE_OFFSET`. The same-day check adds that offset to both timestamps and compares the results divided by `DateUtils.DAY_IN_MILLIS`. A raw offset leaves out daylight saving. So in summer, a record between local midnight and 01:00 is counted as the previous day, while the day header, which probably uses the full offset, shows the correct date. Also, because the offset is read only once, the check never notices if the user changes the default zone while the app is running.

I'll remove the static and ask for `TimeZone.getDefault()` each time the check runs. Each timestamp gets its own `getOffset(time)`, so two records that sit on opposite sides of a DST switch are each shifted correctly. Using one offset for both would be wrong exactly at the switch. Tests should cover: a pair on either side of local midnight during DST in a zone with daylight saving, which must split; a pair within one local day that crosses the DST change, which must group; and the existing +3 h example from the comment, which must still match.